The "publish succeeded, rhythm-cut total" analytics event fires after a successful video publish that had at least one rhythm cut. Its parameters are not in the string-valued form the analytics layer expects. The video id and cut count should reach analytics as strings, so the event is recorded correctly.

In onPublishSuccess, when publishData.getRhythmCutNum() is greater than zero, I build a Map<String, Object>. It holds the raw bean.getVideo_id() and the raw cut count, and I pass it to AliStatisticsManager.getInstance().sendCustomEvent. The custom-event path probably wants string parameters. The manager's signature seems to be moving to Map<String, String> in the related changes, so an Object map no longer fits. I could convert the values inside the manager instead, but then every caller would keep passing loosely typed maps. Typing the map as Map<String, String> and wrapping both values with String.valueOf keeps the conversion explicit where the data is known.

String.valueOf also handles a null video id without throwing, though it yields the text "null". That is worth noting, but the current code doesn't guard against it either. The zero-count guard stays as is. Other callers of sendCustomEvent probably need the same conversion, and that still needs a look. A test should check that the event carries "id" and "number" as strings, and that no event is sent when the cut count is zero.